Restart lambdas for composables such as the Coil image use a project-local ArgBuilder helper to build the changed flags they pass back in. Several of these helpers exist under different packages and names. Restarted calls should use the Compose runtime's own flag update, so forced recomposition behaves the same everywhere.

In the Coil image lambda, invoke ignores the incoming Integer. It calls ImageKt.RequestImage with flags from ArgBuilder.updateChangedFlags(1). It does not OR in a captured changed value, so only the force bit reaches the restarted call. The other restart lambdas do the same job through different ArgBuilder copies: updateChangedFlags, build and update, living in composeutil, args, runtime, app.args, app.runtime and composition. The Compose runtime already provides this in RecomposeScopeImplKt.updateChangedFlags. Our copies can drift from what the runtime expects of the bits, so I would rather call the runtime function directly than unify on one local ArgBuilder.

Here I only swap the import and the call. The argument stays 1, and RequestImage keeps the same parameters. The same swap is needed in every lambda that uses an ArgBuilder variant. Callers that OR in this.changed, or that also pass 3072, keep those arguments. Trailing words such as changed2 or changedDefault still pass through untouched. After that, the ArgBuilder classes probably have no callers left, which still needs checking. A test should pin down that a restarted RequestImage actually recomposes rather than skipping.